The notification mapper no longer builds against the current notification model and API types. The payload classes now use different constructor parameter names, the API description subtypes have new names, and several helper imports point to packages that have moved. Every builder, from article and comment to event, registration, learning, post and social advocacy, fails to compile. The mapper needs to build again and fill each payload with the same data as before, each value going to the property that now holds it. Until it does, nothing can turn API notification groups into the objects the notification center displays.

Each builder in this file reads an ApiNotificationGroup and calls a payload constructor with named arguments. The names it passes are resolvedId, customerId, channel, createdAt, image, updatedAt, type and detailType, plus a generic content. The payload classes now declare id, organizationId, channelType, creationDate, description, updateDate, apiNotificationType and pushNotificationType. The content argument has become specific to each kind: article, post, event, learning, or content for the content notification. Named arguments that match no parameter cause compile errors, and that is one reason the file breaks. The fix is to move each existing value to the matching new name without touching the values. The read flag still defaults to false, actionCount to 0, and each channel keeps its fallback.

I could rename the model properties back, or add secondary constructors under the old names. I won't. The renamed model is shared, and the payload members are already written against the new names, for example pushNotificationType ?: apiNotificationType. A compatibility layer would leave two vocabularies in the code for no benefit, so the mapper should follow the model.

One call site needs more care than a rename. ContentNotification is currently built with community = content, which puts the content details into a property named for a community. The model now has a content property, so I'll pass the value there. I need to check that whatever reads the content payload looks at that property. I also have to choose the right specific name in each comment builder. The post comment takes post, the event comment takes event, the article comment takes article, and the content comment keeps content. The registration response takes event, and this kind carries no community.

The small value types change the same way. NotificationArticle, NotificationComment, NotificationCommunity, NotificationContent, NotificationEvent and NotificationPost now take id instead of resolvedId. NotificationLearning takes duelMessage where it used to take message, and it is still filled from context?.reason, so it stays null when there is no context. NotificationShareableContent now takes id and link, and link is fed from this.link as before. On the API side, SimpleStringDescription and UnsupportedDescription are now SimpleString and Unsupported, so both when expressions have to use the new names. In toNotificationMeta the when matches on this.description, which is nullable. extractLinkImage is only called through ?., so its when sees a non-null receiver. The meta one does not, so for an exhaustive when I'll add a null branch that gives no programName. That matches what the two non-GarriLio branches already do.

Several imports also move. toDomainStatus, toUser and toEventStatus now live in new packages, and I'll update their paths. mandatoryFieldError still comes from monitoring, where it now lives with the signature the error paths already use. I still need to check that the payload class names the mapper uses, such as ArticleNotification and ContentCommentNotification, resolve to the renamed subclasses of NotificationPayload.

Tests should build one group for each kind and check the mapped payload field by field. The article, post, event and learning details should land in their own properties, and the content notification's details should be in content rather than community. The learning reason should end up in duelMessage, and link should come from the API link. A GarriLio description should give a programName, while simple, unsupported or missing descriptions should give null. A missing read or actionCount should still default to false and 0.